The spacing between order rows inside a deal card is sometimes wrong, especially the last-row and first-row padding. The spacing should follow the order list it decorates, including while rows are being added or removed, so that cards lay out consistently.

Right now `getItemOffsets` decides spacing from `innerAdapter.itemCount`. Position 0 gets 10dp on top, plus 10dp below unless that count minus one equals 1. Any other position equal to count minus one gets nothing, and every other row gets 10dp below. The trouble is that `innerAdapter` is a separate reference from the `RecyclerView` being decorated. Its count can disagree with what the list is actually laying out, for example during item animations, after a data swap, or if the reference points at a different adapter. In those cases the wrong row is treated as last. `state.itemCount` is the count the layout pass is working with, so I'll read from that instead of holding onto an adapter. I'll keep the existing `== 1` rule as it is, because that is a behaviour question separate from this fix.

The `NO_POSITION` case (-1) still falls to the else branch unless the count is 0. In the deals list, `SpacingItemDecoration` currently takes a `DealsAdapter` argument that it probably doesn't use. I'll drop it and update the `addItemDecoration` call to match. A test should check offsets for two- and three-item lists, and check that the last row gets zero offsets while an item is being removed.